When a touch gesture on the drawable stroke pad is cancelled, for example because a parent view takes over the touch stream, the pad keeps treating the stroke as in progress. In eraser mode the eraser cursor stays visible where the finger was. A cancelled gesture should leave no pending stroke and no leftover eraser cursor.

In DrawableStrokePadWidget the touch handler branches only on ACTION_MOVE and ACTION_UP. Everything else falls into the empty else. So when ACTION_CANCEL arrives, `drawing` stays true and `points` keeps the partial stroke, and the next gesture probably starts from that stale state. The eraser-cursor path calls moveEraserCursor for any action that is not ACTION_UP, so a cancel moves the cursor to the cancel coordinates. For the cursor to stay hidden after a cancel, that path needs to treat ACTION_CANCEL the same way it treats ACTION_UP.

I won't route cancel through finishStroke. A cancel is an abort and shouldn't commit a stroke, so I only reset `drawing` and clear `points`. The DrawableStrokePad view has the same two gaps: its handler does not reset `drawing` or clear `currentPoints` on cancel, and its eraser-visibility check lets cancel through. It gets the same fix plus an invalidate, so any partial stroke it has drawn is cleared from the screen. Tests should check that after DOWN, MOVE, CANCEL nothing is committed and the state is reset, and that in eraser mode a cancel leaves the eraser hidden.